In the margin (credit) trading login, the account logs itself in as soon as the verification checks finish. The confirm button lights up, but the login fires without waiting for it. The user should only ever be logged in by pressing the login button. The margin test should also confirm that the home's positions page lists each holding with its profit rate. Today that page is not exercised at all.

In MT_SecMarginTrading, the AuthCallback's onFinish enables confirmButton and then calls login() directly. Its comment says that once the checks are done, the button lights up and the login happens. This means that once the right password is in the field and verification completes, the login request goes out with no tap. That defeats the point of enabling the button. I'll drop the login() call and leave only the enabling, so the button becomes the one path into the login. I'll reword the comment to say that. I'm not adding some "tapped" guard around the automatic call, because that would keep a second, hidden path alive.

The test has to pin this down. After the failing login with "111111", I keep the returned MT_SecMarginTrading screen and type "222222" into xct_lthj_userPwdET. After settling, no activity should have started. The real login, which goes through the button inside MarginSteps.marginLogin, should still open the frame. While I'm in the test, I'll also cover the positions page. I step the home's viewPager back one page and build the first row of xct_lthj_position_listview. Its loss/profit proportion should read "7.14", since the holding cost 1400.00 and now trades at 1500.00. The test pulls viewPager and positionView from the home by reflection, so both names need to match the fields, and the page order probably puts positions just before the current page.